Many fragments and activities hold their progress dialog in a static field, so every instance shares one slot. When two instances show and hide progress at overlapping times, one can dismiss the other's dialog or leave a spinner stuck on screen. Each screen instance should own its own progress dialog.

Right now Organic_Preparation_PhotosFragment declares progressDialog as a static Dialog. showProgress builds a new dialog with AppDialogUtils.createProgressDialog(getActivity()) and stores it in that shared slot, and hideProgress dismisses whatever the slot holds. If two instances exist together, for example after a configuration change or on a back stack, the second showProgress overwrites the first one's reference. One dialog then can't be dismissed, and the static also keeps a dialog, and through it an Activity, alive past the fragment's life. Making the field an instance field gives each fragment its own slot and drops that leak path.

I leave the show/hide semantics as they are: hideProgress still dismisses only the most recent dialog from that instance. So the comment line saying progressDialog is static has to go, while the "last created" note stays true. The same static-to-instance change applies to every class with this pattern, including AddFarmerActivity, the profile lists, KVK_Fragment and the others, and their comments that say progressDialog is static need the same trim. A test should create two instances, show progress on both, hide one, and check that only that instance's dialog is dismissed.